The config group initializers (for JacksonBuildTimeConfig, QuteConfig, QuteTestModeConfig, QuteDevModeConfig, PicocliConfiguration and QuteRuntimeConfig) read each property into a separate local variable and then copy it into the field. Every method opens with a block of these locals. Their numbered names follow no clear order, and each value takes two statements to land where it belongs. This makes the methods longer and harder to read and review. I want each property to go straight into its field, with no throwaway locals. Which values get read, how they are converted, and how errors are reported must not change.

Each initGroup method follows the same pattern. It records preBuilderLength and declares `String name`. It also declares a set of locals such as convertedValue2, convertedValue22, convertedValue4 or convertedValue0, typed as java.lang.Boolean, Optional, List, Map, Pattern, String, java.lang.Long or java.nio.charset.Charset. Then, for each property, it appends the key to the builder and, wherever a value is read, builds the name. Inside a try it calls config.getValue with the matching converter, casts the result into one of those locals, and on the next line assigns the local to the field on the cast `value` object. A failure is routed to ConfigDiagnostic.invalidValue for IllegalArgumentException and to ConfigDiagnostic.missingValue for NoSuchElementException.

The locals do nothing beyond holding the value for one statement. None is read again later, and none is used in a catch block. The numbering is unclear and does not match the order the properties are handled in. JacksonBuildTimeConfig, for example, declares convertedValue2 through convertedValue44 and then uses 22, 24, 26, 28, 2, 4, 42, 44. In QuteRuntimeConfig the declarations are even mixed in with `String name`. The result is a long preamble and twice the statements the logic needs, which makes these methods tedious to check against the config classes they fill.

I plan to fold each pair into one assignment: the field gets the cast result of config.getValue directly. The cast stays as it is, so each field still receives the same static type as before. That means java.lang.Boolean for the flags, raw Optional or java.util.Optional for the optional values, List for suffixes and escapeContentTypes, Pattern for templatePathExclude, and so on. Once nothing uses the locals, their declarations go too. The one place that does not call getValue is QuteConfig's contentTypes, which is set to a new java.util.TreeMap through convertedValue12. It becomes a direct assignment of the new TreeMap. I also considered keeping one reusable Object local per method and casting it at the field. That would still leave an extra statement per property and add nothing, so direct assignment is the clearer choice.

Behavior in the error paths is the main thing to check. In the current code, a throw from getValue happens before the local is set, so the field is never touched. With a direct assignment the right-hand side is still evaluated before the field is stored, so a throw still leaves the field unassigned. The catch blocks, the builder.setLength(preBuilderLength) resets, and the diagnostic calls all stay as they are, so key building and error reporting do not change. A failed cast would throw ClassCastException at the same point in both forms. Java's definite-assignment rules are not an issue, because no local is left that could be read uninitialized.

Nothing else should need to change for this to compile. The field names and converter fields (booleanConverter, optionalZoneIdConverter, optionalJsonIncludeConverter, listConverter, charsetConverter, longConverter, optionalPropertyNotFoundStrategyConverter and the others) are all referenced the same way as before. Whatever produces or depends on these method shapes elsewhere in the project probably deserves a quick look, to make sure nothing relies on the local names, though I expect nothing does.

A test should confirm that each of these config objects still gets its fields populated from configuration. That covers booleans like fail-on-unknown-properties and strict-rendering, Optional values like timezone and top-command, the Long timeout, the Charset default-charset, and contentTypes starting as an empty TreeMap. It should also check that a malformed value still reaches ConfigDiagnostic.invalidValue, and that a missing required key still reaches missingValue, with the same property name built from the builder, and that the field keeps its prior value in both cases.